The dialog click listener still reaches into the search view's autoShowKeyboard field directly, and fires the revoke confirmation click through a generic pingback helper. It should go through the view's accessor and use the passport rseat pingback, so these flows stay consistent with the rest of the passport code.

Today DialogActionClickListener, after clearing the search text, reads searchView.autoShowKeyboard as a field to decide whether to call requestFocusAndShowKeyboard. In the default branch it sends request 52 with PBUtil.getToken() to DeviceDetailFragment, then calls PingbackUtils.sendClickPingback("confirm", "revoke_pop", "revoke_pop"). The field read ties this listener to the view's internals. It probably breaks if the field becomes private or moves behind a getter, so I switch to isAutoShowKeyboard(). Other callers make the same kind of move: the Kotlin screenshot guide now calls getPingbackParams() instead of reading the property. I still need to check that isAutoShowKeyboard exists on this search view type.

For the pingback, the neighbouring MultiActionClickListener already logs its device-manager clicks with sendPassportPingbackWithRseat. Using it here, with the same three arguments, keeps the revoke popup on that path. I should check that the argument order means the same thing for both helpers, so "confirm" still lands as the rseat.

A test should confirm two things. The keyboard only reappears after clearing when auto-show is on. Confirming revoke still sends request 52 and exactly one passport pingback.